ConfirmDialog has gathered several aliases that all do the same thing: setButtonText, setConfirmText and setCancelText for the button labels, and three different wrappers around the click listener. Callers use them inconsistently. The dialog should have one way to label each button, and every caller should use it.

ConfirmDialog already has setPositiveText and setNegativeText. setConfirmText and setButtonText both forward to setPositiveText, and setCancelText forwards to setNegativeText. The same is true for the listeners: setOnConfirmListener, setButtonListener and setButtonClickListener all delegate to setOnButtonClickListener. I am removing the aliases instead of deprecating them, because a deprecated alias keeps this inconsistency alive. Removing them also means the compiler finds every caller I miss.

In CardDetailResultHandler there are two callers of setButtonText. One is the charge-card prompt with ChargeCardClickListener. The other is the select-contact prompt with SelectContactClickListener. Both become setPositiveText with the same string resource. The handlers already register their listener through setOnButtonClickListener, so nothing changes there. SettingsUpdateHandler uses setConfirmText and setCancelText and needs the same mapping. Any remaining callers in other files probably also need updating. A quick check is that each dialog still shows the same label on the same button.